When a form input fails validation (for example in the budget form), the user never sees why, because the text field shows nothing under it. The input's error message should appear beneath the field and stay there until the user edits it again.

Today InputFields draws the input's text with its label, placeholder, leading and trailing slots, and hands typed text to onValueChange. It ignores whatever error state the input carries, so a validation message set on the state never reaches the screen. The budget form now sets messages on submit, which makes this gap visible. Some input states are InputErrorState, which expose isError and errorText. I check for that type instead of widening every state, so plain inputs keep rendering exactly as they do now.

After the field I draw a text only when isError's value is Boolean.TRUE. A null value counts as no error. The errorText value is a UiText, and I resolve it with the composer. Clearing the error on the next edit is probably the state's own job and still needs a look. A test should cover three cases: the message shows when isError is true, it is absent for a plain state, and it disappears after typing.